The Job 11 test class for the messages tab checks only that the patrol list loads from the server and that a patrol opens. The news feed, and liking ("praise") a news item, are not tested at all. That matters because nothing in the app opens the news fragment, so a regression there would go unnoticed. I want a test that logs in as a real user and shows the feed. It should check that the listed risks match what the server holds, and that praising raises the count on the server and on screen. Praising again must restore the count, so the shared seed data stays intact.

Today the test class logs in, opens the messages tab in MainActivity, waits for the patrol rows, and opens a patrol in RiskClueDedailActivity to check its title. NewsFragment never comes into it. Its newInstance has no caller anywhere in the app, so I can't reach the news feed by driving the UI the way the patrol test does. To cover it I have to host the fragment myself.

The plan is to log in first with AppDriver.login("safety", "123456") and finish that activity, so the session the fragment's requests depend on is real. Then I build a plain FragmentActivity with Robolectric, add NewsFragment.newInstance(true) into android.R.id.content, and run executePendingTransactions so getView() is available right away. The other option would be to wire the fragment into MainActivity, but that changes app behaviour just to make it testable. A bare host keeps the app untouched. I'm not sure what the boolean argument controls, so I'll pass true and only assert on what the server returns.

For the feed, I wait until the ListView (R.id.xListView) has rows. Then I compare the row count with the server's seeded news, using the existing NoticesPushTest.seeded("news") helper rather than hard-coding values. The adapter positions have to skip getHeaderViewsCount(), because a pull-to-refresh list probably adds a header. Checking the first row's R.id.content with startsWith on the seeded risktitle leaves room for any extra text the row adds after the title.

Praise is the subtle part. The shared seed data is used by other tests, so the test has to undo its own change. Clicking praise once should raise the count and, for user "safety", put 1002 into the first item's praisers. Clicking again should take both back. I read the starting count from the row, click, and wait until the view is enabled again. That assumes the adapter disables the button while the request is in flight, which I still need to confirm. The server side should be checked through the seeded map's praisers. Whether that map is live or a snapshot needs a look at how seeded() works. On screen, I ask the adapter for a fresh view and check the count is one higher and the view is selected. After the second click, 1002 should be gone and the count back to where it started.

One edge case is that the adapter may recycle or rebuild rows after notifyDataSetChanged. That is why I read the result from a newly fetched view rather than trusting the view I clicked. The class comment should now say it covers the news feed and its praise, not only the paged patrol list. The test needs imports for List, Robolectric, FragmentActivity and NewsFragment. No production code has to change.